The saved-posts grid fragment is written against short, unclear names: `k`, `p.a`, `c.b.a.p.b_2`, `h.b.a.a_2.a`, and `Z1()`, `Y()` and `i()` on the layout manager and adapter. Nobody can tell from reading it which request is sent, how paging decides to load more, or what the error handling does. That makes it hard to maintain or debug. The fragment should read in terms of the real networking and RecyclerView APIs, matching the sibling fragments and the post view screen. Its behaviour must stay exactly as it is: the paging, the refresh, the toast messages and the three-column grid.

Right now the fragment puts `page` into `userDetails` and gets a request queue from `p.a(context)`. It builds a request with `k(1, ApiEndpoints.allSavedPost, userDetails, …)` and adds it through `.a(...)`. When `success` is 1, it sets a three-column `GridLayoutManager`. Otherwise it shows `data` as a message through `h.b.a.a_2.a`, and a network error shows "Exception check your network". A scroll listener is attached with `.k(...)`. It compares `Z1()` with `Y() - 1` and, when they match, requests the next page, whose success callback calls `.i()` on the adapter. The swipe-refresh handler resets `page` to 0 and repeats the first load. Its error branch also turns off the refreshing spinner.

The problem is readability, not logic. From these names I have to infer what each call does. `k` with a leading 1 is a JSON object POST request. The `b_2` and `a_2` lambdas are the success and error listeners, and `u` is the error type. On the RecyclerView side, `.k` adds a scroll listener. `Z1()` is the last completely visible position, `Y()` is the item count, and `i()` is the full-dataset change notification. I will write each one as `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Volley.newRequestQueue(...).add`, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged`. Toasts go through `ToastKt.showToast`, the same way HomeFragment, PostView and PostsFragment are being converted.

I am keeping this a one-to-one translation on purpose. The code invites more: there are three nearly identical request builders, and each call creates a new queue instead of sharing one. Folding those together would change lifetimes and ordering. It would also make it harder to confirm that nothing else moved. So I keep a new queue per call and keep the literal method code 1. The duplication stays for a later, separate cleanup.

The mapping of `Z1()` needs the most care. Choosing "last completely visible" rather than "last visible" decides exactly when the next page loads, so I want it to match what `Z1` actually resolved to. The cast to `LinearLayoutManager` still works for the grid because `GridLayoutManager` extends it. `userDetails` is one shared mutable object, so every request, paging included, carries whatever `page` holds at that moment. On failure, `data` is still read as a string, not an array. The refresh error handler stays an object expression that overrides `onErrorResponse(error: VolleyError?)`, so the spinner is still cleared on network errors.

Beyond this file, I need the Volley imports, and the old `c.b.a.*` imports must go. The toast helper's signature probably takes a context and a string, but that still needs a look. The Volley dependency must be declared in the build, and the sibling files need the same treatment so the project compiles consistently.

A test should confirm the following:
- The first load sends a POST to `allSavedPost` with the current `page`.
- A success response installs a three-column grid.
- A non-success response toasts the `data` text.
- A network error toasts "Exception check your network" and, on refresh, stops the spinner.
- Scrolling until the last item is completely visible triggers exactly one next-page request, which appends items and notifies the adapter.
- A refresh resets `page` to 0 before sending.